The bridge's unary callback dispatcher casts the Play Integrity / App Check success value to an opaque type, l2.a_2, rather than the Firebase AppCheckToken that the success handler actually receives. This hides what the value is and ties the callback to a type whose meaning is unclear. The default branch should take the real App Check token type, so its contract is readable and type-checked against the bridge.

BridgeUnaryFunction implements e3.c_2 and switches on kind. Kinds 0 and 3 cast p0 to String. Kinds 1, 2, 4 and 5 cast it to k_2. Every other kind falls to the default branch, which casts p0 to l2.a_2 and passes it to EvvoNoNativeBridge.runPlayIntegritySuccess. The bridge now imports com.google.firebase.appcheck.AppCheckToken, and it is being moved to standard library types elsewhere: androidx Pair, WebViewAssetLoader.PathHandler, Runnable/Handler, and Mutex in NativeBridgeFunction. So this default branch should cast to AppCheckToken as well. I use the fully qualified name inline instead of adding an import, which keeps the header alone. I also update the comment above the switch so it names AppCheckToken for the default case.

runPlayIntegritySuccess must really declare an AppCheckToken parameter. I still need to check that, because a mismatch would break compilation or throw ClassCastException at runtime. The other branches stay as they are. A test should send an AppCheckToken through a default kind and confirm it reaches runPlayIntegritySuccess. It should also confirm that a wrong type still throws ClassCastException, as the comment says.